The snack test in ContainerTest finds the OK button by casting its way through the snack's scene graph: the root is treated as a VBox, its second child as an HBox, and that HBox's first child as the Button. Any change to how the snack lays out its content breaks the test, even when the behaviour is correct. The test should locate the button in a way that survives layout changes, and still check that click and Enter each close the snack.

Right now snackClosesOnOkAndEnterAndCopiesOnClick finds the OK control by casting the scene root to VBox, taking child index 1 as an HBox, then child index 0 as a Button. It does this twice, for the first and second snacks, and then fires a mouse click on one and an Enter key press on the other. The test only cares that the snack's button closes the window. Pinning the exact nesting and child indices ties it to layout details, so reordering the content or wrapping it in a different container would probably cause a ClassCastException or a wrong index, not a meaningful failure.

I'll replace the cast chains with a CSS lookup of ".button" on the scene root. lookup returns the first matching node, which is enough here because the snack probably has a single button. That is worth confirming in the Container code. Walking the tree by type would also work, but lookup is shorter and already available on Node. The fire helper only needs the target node, so I no longer need the Button typing. The Button and HBox imports then go unused and can be dropped. VBox is still imported, probably because later parts of the test use it. The assertions stay the same: after the click and after the Enter press, the snack stage must no longer be showing.